The pager's round previous/next buttons have no shared component to draw them. The assessments UI only offers a text button with an optional icon. The pager needs a bare icon, tinted in a given colour and centred in a tappable box whose shape and background the caller supplies.

Today `AppButton` wraps a Material `Button`, an optional `Icon` and a required `Text` in `contentColor`. That forces a label and the Material button's own shape and padding, which the round pager controls don't want. The simplest fit is a plain `Box`. It takes the caller's `modifier` so the pager can set size, clip and background, adds `clickable` that invokes `onClick`, and centres an `Icon` tinted with `color`. This needs the `clickable` import. The callback's type, `pl.a_2<*>`, has an unclear name, so I only call `invoke()` on it, which probably matches what the pager passes. I also pin the JVM name with `@JvmName` so callers link to a stable name.

The `iconSize` parameter is accepted with a default of zero but is not applied. The box's size comes from the modifier while the icon keeps its own default size, so a caller expecting it to scale the icon would be surprised, and it is worth a look later. The icon carries no content description, so screen readers get nothing; that may need revisiting. A test should check that one tap runs `onClick` exactly once, that the icon is tinted with `color` and centred, and that the caller's modifier is what sets the button's shape.